The Dashboard's three buttons do nothing when tapped. Tapping edit should let the user pick a photo from the gallery and then open the crop screen with that photo. Tapping share should share the app, and tapping rate should open its store listing. Right now the dashboard is a dead end, so users cannot start editing anything.

The click handler in Dashboard already switches on ic_edit, ic_share and ic_rate, but each case is empty. So no tap has any effect. For share and rate, I plan to call ChangeConstants.shareAppUrl and ChangeConstants.openMarketLink with the stored activity. I am assuming those helpers exist with those signatures, and I still need to check their behaviour. For edit, I plan a gallery pick using ACTION_PICK on MediaStore's external images URI, started for a result with a request code constant.

The result handling is the main work. CropActivity reads the picked photo from Globles.gallery_Image_Bitamp, which Globles documents as being set by Dashboard before CropActivity opens. So onActivityResult has to check the request code, check RESULT_OK and check that data is non-null, because a cancelled pick returns nothing. It then decodes with MediaStore.Images.Media.getBitmap and only after that starts CropActivity. Decoding can throw if the URI cannot be read, so I catch the exception and skip navigation, rather than open the crop screen with a stale or null bitmap. A large photo decoded at full size could be memory-heavy, which is probably worth revisiting later. A test should pin down that a cancelled pick does not start CropActivity, and that a successful pick sets the global bitmap and then launches CropActivity.